The mapping from PaymentState to PaymentStatus forces every converted payment result through a non-null assertion, and its doc comment promises a throw on a null conversion. Both are noise if the conversion cannot return null. I want the mapping and its comment to read plainly, without changing any status it produces.

Today the Success, Redirect, Failed and RequireExtraAction branches each call paymentIntentResult.toPaymentResult() and append !!. Error carries only errors, and the comment says anything else maps to Unknown. The doc comment explains the !! as a way to make a null conversion throw. That only holds if toPaymentResult() can return null. Before I drop the assertions I need to check its return type and the parameter types of the PaymentStatus constructors. If the conversion is non-null, each !! is redundant and probably draws a compiler warning. If it is nullable and the constructors take non-null values, dropping !! will not compile. So the compiler settles which case applies.

Then I drop all four assertions together and rewrite the comment to say only that each branch but Error carries the converted result. I keep the line about unmapped states falling back to Unknown. The branch structure, redirectUrl, errors and actions stay as they are. A test should confirm that each state still maps to its matching status with the converted result attached, and that an unlisted state yields Unknown.